With its embedded data tables empty, this layout element class cannot initialize: its static setup fails on the blank string and character data, and numeric lookups return junk instead of zero. It should load cleanly with empty tables and report those numbers as 0.

The static setup walks a character array taken from an empty literal in a do-while, so the body runs once even when the array has zero length. Any index into it at that point probably fails. The second loop is a bare while (true) that calls source.substring(pos, pos + 8) straight away. With end at 0 that throws a StringIndexOutOfBoundsException, so class initialization dies. decodeInt also has a problem with empty data. It XORs keyWords[slot] with salt, so a zero word gives back the low bits of salt instead of 0, and that value gets cached.

I'm adding guards rather than rewriting the loops. The do-while only runs when chars.length > 0, and the while loop runs while end > 0. That leaves the decoding logic alone for populated data. In decodeInt, a zero keyWords entry returns 0 before anything is cached. Whether a populated table can hold a real zero word still needs a look, because that entry would change behavior too. Other files change as well and may supply the emptied tables. A test should load the class with empty tables without an exception and check that decodeInt returns 0.